The BLE manager gets stuck in several ways. If Bluetooth was off or toggled, a scan can fail to start because the scanner it holds is stale or missing. Calling disconnect when no GATT client exists leaves the state at DISCONNECTING forever. A failed scan still fires the 10-second timeout later. Worst, the send queue stalls for good once a single send fails or the link drops, so nothing more is ever written, even after reconnecting. Scanning, disconnecting and sending should recover cleanly from these cases instead of needing an app restart.

Today startScan uses whatever bluetoothLeScanner was captured earlier. It schedules scanTimeout and then calls startScan on that field. When the adapter was off at the time the field was set, or Bluetooth has been cycled since, the field is null or no longer valid. The safe-call then quietly does nothing, and the only outcome is the timeout firing ten seconds later. The adapter hands out its current scanner on demand, so I will fetch it from bluetoothAdapter right before each scan. I prefer that to adding a Bluetooth state receiver that keeps the field fresh, because it covers every path with one assignment.

In disconnect, the code calls bluetoothGatt?.disconnect() and then sets STATE_DISCONNECTING. The comment says the state stays there until the GATT callback reports DISCONNECTED. With no client, no such callback will ever arrive, so the state hangs and a later connect probably refuses or misbehaves. When bluetoothGatt is null I will set STATE_DISCONNECTED and return early, and I will extend the comment to say so. isManualDisconnect and stopKeepAlive still run first. Whether callers need an onConnectionStateChanged call for that immediate transition still needs a look. For now I only change the state.

onScanFailed already clears isScanning so that stopScan stays quiet. But the timeout posted before the scan is still pending, and when it runs it will act on a scan that never ran. Removing scanTimeout from the handler in onScanFailed closes that gap. It is the same cancellation the success path depends on.

The queue is the main problem. isProcessingQueue lets only one sendData be in flight, and today only the write acknowledgement, an empty queue or stopProcessing clear it. In sendData, three early failure paths never produce an onCharacteristicWrite: not connected or no characteristic, a null GATT, and writeCharacteristic returning false. In each of them the flag stays set and every later attempt logs that processing is already running. I will clear the flag in each of those branches. A dropped link is the same trap. A write that was outstanding when the connection dropped will never be acknowledged. So in the DISCONNECTED branch of the connection callback I will clear the flag too. I post that to handler, not set it directly. GATT callbacks probably arrive on a binder thread, while the queue logic seems to run on the handler, so posting keeps the flag on one thread and orders the reset after any sendData that is already queued. I will also update the comment above the flag check to list the new ways it gets cleared.

While in sendData I will read writeCharacteristic into a local once. The current code checks the field and then dereferences it twice with !!, and a disconnect nulling it in between would crash. The local removes that race and the !! operators.

Tests should check the following. A failed writeCharacteristic followed by another queued item actually sends that item. After a disconnect during an outstanding write, the queue drains once the link reconnects. disconnect with no GATT ends in STATE_DISCONNECTED. onScanFailed leaves no pending timeout. A scan started after the adapter is turned on reaches the scanner.